The purchases DAO no longer compiles and cannot run. The billing-ktx 4.x suspending helpers it relies on are not available, and the available 7.1.1 artifact cannot load beside billing 4.0.0. The DAO should still await SKU details, acknowledge, consume and purchase-history calls on billing 4.0.0 so that buying and restoring work again.

Right now GooglePurchasesDaoImpl imports acknowledgePurchase, consumePurchase, queryPurchaseHistory and querySkuDetails from com.android.billingclient.api. Those are billing-ktx extension functions. Version 4.x of that artifact is not served. The 7.1.1 one refers to listeners from billing 5+, such as ProductDetailsResponseListener, so it breaks when loaded with 4.0.0. My plan is to keep ktx only for its result holders (SkuDetailsResult, ConsumeResult, PurchaseHistoryResult). I'll write the four suspending wrappers myself in the DAO's own package, each completing a CompletableDeferred from the 4.0.0 async callback. Because they keep the same names and signatures, the call sites stay as they are and only the imports go away. The other option, forcing a newer billing version, would be a much bigger migration.

While compiling I also need to fix the GoogleLicensePrice construction. It passes rawPriceMicros and currencyCode, but the class probably now takes priceMicros and code, and that still needs a look. A Robolectric test should pin down that with real billing 4.0.0 and no Play Store, the purchase screen opens for an unpaid user, reports billing unavailable and closes without buying anything.